The file explorer list adapter uses terse, unclear local names: the inflater field is called lInflater and the current cell in getView is just d. The neighbouring media code has similar problems, including a misspelled selection flag, isSeleted. Names like these slow down anyone reading or reviewing the media-picking code. I want the adapter's names to say plainly what each thing is, with behaviour left exactly as it is. The display of folders, documents and image thumbnails must not change.

ExplorerAdapter keeps a LayoutInflater in a field named lInflater. It inflates cell_media_document only when convertView is null. It then pulls the row's ExplorerCell into a local named d and writes d.title and d.subtitle into the two text views. It switches on d.path to choose between the folder icon, the document icon, or a Picasso load of the file, resized to 32dp square and centre-cropped. Nothing here is broken. The problem is readability: lInflater carries an odd prefix whose intent is unclear, and a single-letter d hides the fact that it is the cell being bound.

I'll rename the field to inflater and the local to cell, and leave every statement otherwise as it is. I'm not restructuring anything. A ViewHolder, or changing how path doubles as a FOLDER or DOCUMENT marker, would change behaviour or scope, and this pass is only about naming. Both names are private to the class and the method, so nothing outside the adapter depends on them. The switch still compares against the ExplorerCell constants. Recycled rows still have title, subtitle and thumbnail overwritten on every bind.

The same cleanup goes through the sibling code. In FileExplorer, f becomes dir, allowed_ext becomes allowedExtension, and a throwaway local is inlined. imagecursor becomes imageCursor. The lambda parameter l becomes id. The public field isSeleted becomes isSelected, and because it is public, every reference in ImageGalleryAdapter, including the class comment, has to move with it. Any other users of that field probably need a look too. MediaGalleryActivity's ".thumb" literal is swapped for MediaHelper.THUMB_SUFFIX, and I need to confirm that constant's value matches the literal. There is no new behaviour to test, so the check is that the project compiles and that folders, documents and image thumbnails still render as before.